The logout confirmation listener still uses the old shared-state holder and the old name for the account indicator view. The rest of the app is moving account state into one helper with consistent names. This listener must follow suit, or it drifts out of sync or stops compiling.

Right now LogoutYesClickListener dismisses the dialog and sets ClassData.varAppAccountInfo to UserType.NONE's ordinal. It commits that value under "keyAppAccountInfo" through ClassData.accountPreferences, logs it, and hides owner.activity.accountIndicator. The other login and logout listeners are being moved to ActivityHelper.appAccountInfo and ActivityHelper.appAccountInfoPrefs. If this one keeps writing to ClassData, logout here could probably update a different field than the one the rest of the app reads.

I'll point it at ActivityHelper.appAccountInfo and appAccountInfoPrefs. I'll keep the same key, the synchronous commit() and the "ActCopyPrepare" log tag, so the stored value and its meaning stay the same. The indicator is now userButton on the activity, and I still need to confirm that field exists there. A test should check that after a click the preference holds NONE's ordinal, the in-memory value matches, and userButton is INVISIBLE while the screen stays open.